The simulation paper report screen shows the wrong numbers. The total, answerable maximum, score, correct rate, average and beaten-candidates percentage all come from unrelated fields of the paper, such as state, attempts and rank. Candidates should see their real results.

Right now SimulationReportFragment fills its report values from fields of ExamPaperBean that have nothing to do with them. totalScore comes from state, maxAnswerableScore from attempts, score from rank, correctRate from totalScore, averageScore from passScore and failRate from averageScore. A comment even records this mapping as if it were intended. The result is that every figure on the report comes from the wrong field. The bean already has totalScore, score, rightRate and averageScore, but nothing carries the answerable-part score or the beaten percentage. I am adding answerableScore and beatRate to the bean so the server's values can reach the screen.

Each value should then read from the field with the matching meaning. totalScore is a double on the bean, so it needs an int cast, and that cast truncates rather than rounds. Since the bean probably arrives by JSON parsing, the server payload needs checking to confirm the new field names match. A test should open a simulation paper's report against seeded data and check the displayed total, score, rate, average and beaten percentage against the seed values.